In MainActivity, two private methods have names that say nothing about what they do. One pops up the one-time lottery activity dialog. The other runs the version check used on rk3288 devices against the DP new-version endpoint. Both should be renamed so readers and maintainers can tell their purpose, with no change in behavior.

Today `gg()` checks `Util.ggState`. If it is true, the method clears the flag and builds an AlertDialog for the lottery event. The only hint about that is the Javadoc. `checkNewVersionA()` is called from the branch where `Build.MODEL` equals "rk3288" (case-insensitive). It builds its URL from `Util.serverUrl + "/apk/checkDPNewVersion"`. The suffix "A" tells the reader nothing. I'll rename the first method to `showLotteryDialog` and the second to `checkDPNewVersion`, so the method name matches the endpoint and stands apart from the existing `checkNewVersion` used on other models.

This is a rename only, and method bodies stay untouched. Both methods are private, so every call site sits inside MainActivity. I still need to update the rk3288 branch and find wherever `gg()` is invoked in this class. I'm leaving `Util.ggState` alone, because it belongs to another class and renaming it would widen the scope. Nothing new needs a test. The build compiling and the same model-based dispatch to the two version checks is what matters.